The helper that draws one wall tile in the game canvas takes parameters named x and y. Here x is the map row and y the column, which is the reverse of what those names suggest, so readers misread the cell math. The parameters should say plainly which is row and which is column. Drawing behaviour must not change.

Right now drawCell(x, y) indexes wallMap[x][y] and drawState[x][y]. It clips a 6×6 cell whose horizontal position comes from y and whose vertical position comes from x. So x is really the row (0..5) and y the column (0..16), and the doc comment has to say so up front to head off confusion. The pixel math itself is right. Only the names mislead, and they invite someone to "fix" the argument order at call sites. I want to rename the parameters to row and column and reword the comment in those terms. I'll keep the worked example, where value 7 in column 3 clips at x 27 and draws the sheet at -9. I'm not swapping the parameter order, because that would mean touching every caller for no gain.

While I'm in there, I'll drop the pointless "+ 0" in the vertical draw offset, which doesn't change the result. Callers pass their arguments by position, so they need no edits. The output is pixel-identical, so a rendering check only needs to confirm that each cell still lands at (9 + 6 column, 6 + 6 row) and that drawState records the wallMap value.